The episode list's entry animation code is very hard to read. The adapter wrappers it builds have unclear one-letter class names, and the duration and "animate only the first time" settings are both set through an overloaded method called `a`, so only the argument type tells them apart. The goal is to have the episode screen, and the category and playlist screens that repeat the same block, use the animation library's clearly named adapters and setters. The animations users see should stay the same: the same preference choices, timing and repeat behaviour.

Today the episode screen reads an animation name and compares it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Anything else falls through to a default. Each branch wraps `this.adapter` in a different wrapper class: `a.a.a.a.d`, `a.a.a.a.e` or `a.a.a.a.c_2`. It then calls `a((int) 1000)` and `a(false)` on that wrapper, wraps the result again in `a.a.a.a.b_2`, and hands that to the RecyclerView. Nothing in those names says what each wrapper animates or what the two `a` calls configure. Only the comment, the variable names and the preference strings hint at it. That makes the block hard to review and easy to break.

I plan to use the library's descriptive types directly. The slide-left branch gets `SlideInLeftAnimationAdapter` and the slide-right branch gets `SlideInRightAnimationAdapter`. The default gets `ScaleInAnimationAdapter`, and the outer wrapper becomes `AlphaInAnimationAdapter`. The int overload becomes `setDuration` and the boolean one becomes `setFirstOnly`. I'm considering a small helper that takes the preference string and returns the wrapped adapter, since the same three branches appear on several screens. I'll hold off on that, though, because the screens read from different preference sources (`SettingsPreferences` versus `AppPreferences`) and pass different adapter fields. A straight rename keeps each site easy to check against what it replaces. I'll keep the values as they are: the 1000 duration with its int cast, `false` for first-only, the branch conditions, and the double wrapping.

The same block appears in both category fragments and in the playlists fragment, so those get the same treatment. The playlists fragment also builds an item animator from `a.a.a.b.i` with an `OvershootInterpolator(1.0f)`. That becomes `SlideInUpAnimator` with the same interpolator. The library dependency probably needs to be declared in the build configuration, and that still needs a look. I also need to confirm that each named adapter really has the behaviour its branch implies. Both the default and the outer wrapper deserve care here, since their names come only from the string comparisons and the comment.

A test should check, for each of the two named preference values and for an unrecognised value, that the RecyclerView's adapter is an alpha wrapper around the expected inner adapter. It should also check that the inner adapter has a 1000 duration and first-only set to false. Matching should stay case-insensitive, so a lower-case preference value still selects the slide-left branch.